When a park is shared to Facebook, nothing reaches analytics. The successful share, whether it went out as a photo or as a plain feed post, and which park it was, is lost. Shares should be reported so usage can be tracked like other actions.

Right now isReady in StoredMessageLoader posts to Facebook once, either to "me/photos" or to the default graph path. It sets posted from whether the JSON response has an "id", then stops there, so analytics never hears about the share. The search loader held by SearchState probably already has a handleShare entry point that takes a ShareChannel, so I want to report through it and not call FlurryAgent directly from this class. I report only when posted comes back true, so failed or thrown requests log nothing. I pass whether graphPath is "me/photos" as the photo flag and the parkId as a string. SearchState's loader may be null, for example when the main activity has gone away, so I guard against that instead of letting a null pointer fall into the catch.

Because the report runs inside the synchronized block, after the post, it fires once per loader. I still need to look at how the activity lifecycle affects analytics after the Facebook screen closes. A test should run the main activity through pause and stop while FacebookSocialMediaActivity is open, then restart it. It should check that later Flurry events, such as PARKPAGE for park 6, still arrive.